The hero unit class is hard to read. Constructor and draw parameters carry placeholder names like paramGameView, paramCanvas and paramFloat1. The skill-button loop in decide() uses an unneeded cast to CopyOnWriteArrayList and compares visibility with a bare 0. The heal step keeps its running value in a vague int i declared at the top of the method. I want this file brought in line with the cleanup happening across the sprite package: meaningful names, no needless casts or unused imports, named constants in place of magic values, and no change to game behaviour.

HeroUnit currently names its constructor argument paramGameView. Its draw override takes paramCanvas, paramFloat1, paramFloat2 and paramPaint. In draw, the two floats are the x and y offsets added to getX() and getY() to find the pivot for the horizontal flip when facing is 1. So I'll call them offsetX and offsetY, and the others game, canvas and paint. The same naming is being applied in CombatUnit, PlayerSprite, GateSprite and BaseSprite, so this file should match its neighbours.

In decide(), `int i` is declared at the top of the method but only used in the healing branch. There it holds the life value plus one hundredth of the bonus value, before it is compared against the bonus cap. I'll declare it right where it is computed and call it life, the same name CombatUnit now uses for its damage calculation. The arithmetic, the cap comparison (strictly greater than the bonus value), the healTicks increment and the 30-tick limit all stay exactly as they are.

The dead-hero branch iterates game.layout.heroSkillButtons through an explicit cast to CopyOnWriteArrayList<HeroSkillButton>. The cast suggests the field's declared type is probably already a typed list, which makes the cast noise. That needs a quick check of the layout class. If the field were raw or typed differently, dropping the cast would not compile. An enhanced-for works on any Iterable<HeroSkillButton>, so I don't need to name the concrete type at all. Once the cast is gone, the CopyOnWriteArrayList import is unused and goes too. The visibility check compares against 0, which is View.VISIBLE, so I'll import android.view.View and use the constant. That also lets the comment drop its "(visibility 0)" aside.

An alternative would be to change heroSkillButtons' declared type or wrap the loop in a helper on the layout. That reaches beyond a readability pass and touches other files for no gain. I'll keep the loop here with the same semantics: only buttons that are currently visible get setReady(false), followed by refreshHud(). Iteration over the copy-on-write list stays safe against concurrent modification, because iteration goes through the same underlying object regardless of the static type.

There is no behaviour change to test. The things to pin down are regression properties. When facing is 1, the mirrored draw still pivots at the sprite centre plus the offsets. A dead hero still disables exactly the visible skill buttons and leaves hidden ones untouched. Healing adds bonus/100 per tick, clamps at the bonus value, and stops after 30 ticks. A build confirms the removed import and cast are no longer needed.